On the weather screen, when a network request fails (for example, there is no internet connection), nothing happens and the user gets no feedback. The user should be told that there is no internet connection. Separately, the ads response logging should not risk crashing when the response body is null.

Right now the `onFailure` callback of the `ResponseBody` request in `WeatherFragment` is empty. When a request fails, the failure is swallowed and the screen just stays as it is, with no explanation. I'll show a long `Toast` using the existing `R.string.system_no_internet_connection` string and `mContext`, since that string already expresses the message we want. Failures can have other causes, such as timeouts, but "no internet" is the common case and is a reasonable thing to tell the user. I should check that `mContext` can't be null if the fragment is detached when the callback fires.

In the ads callback, the success branch logs `response.body().toString()` before the `ads != null` check. If the body is null, that call throws before the guard ever runs. Concatenating `response.body()` directly prints "null" instead and lets the existing null check do its job.

A test should cover two things: a simulated failure produces the toast, and a successful ads response with a null body no longer crashes.